In the solutions list, a row can end up showing the wrong solution's blurred or unblurred state after fast scrolling, because a slow image load finishes after the row has been reused. Also, when a solution is not locked, descriptions that contain math markup ("$") show up as raw text. Rows should always reflect their own solution, and raw markup should not be displayed.

In `SolutionRecyclerAdapter`, binding starts a coroutine that loads the bitmap on `Dispatchers.IO` with `AppController.getInstance().loadBitmap`. When it resumes, it updates the holder using values such as `description` from the bind and `expired`, which is read when the bitmap arrives rather than when the item was bound. If the holder has been recycled for another position in the meantime, the late result overwrites the new row. The simplest fix is to compare `solutions?.getOrNull(holder.bindingAdapterPosition)` to the captured `solution` by reference right after the load and return from the launch if they differ. Cancelling a stored Job per holder would also work, but it needs more bookkeeping, and the identity check covers `NO_POSITION` as well, since `getOrNull` returns null there.

In the unlocked branch, `description` is always made visible. When it contains "$", it is probably meant to be rendered elsewhere, so I hide it in that case. A test should scroll quickly over mixed expired and non-expired items and check each row's blur state, and it should check a "$" description while the item is unlocked.